The Realm put transaction in app.data.local is written against unclear names: it implements K_2 with a body method h, and it holds its value as m0_2. It should use Realm's own transaction interface, execute(Realm) and RealmObject, like the other save transactions, so it reads clearly and passes to Realm's transaction APIs as usual.

RealmPutTask today implements K_2, stores its value as m0_2, and does its work in h(Realm). There, a switch on kind calls realm.k0 on the chosen model class, such as TorteDexReceipts for case 0, and then stores value. The names K_2, m0_2 and h are unclear. Nearby code is moving to the real names: ModelSaveTransaction now implements Realm.Transaction with execute(Realm), and the proxies call RealmObject.isFrozen where they called m0_2.isFrozen. So K_2 is probably Realm.Transaction and m0_2 probably RealmObject. I switch the interface, the method name, the field type and the constructor parameter to match, and drop the two odd imports.

The switch body stays the same. Callers that build a RealmPutTask with a model object should still compile if every model class is a RealmObject, but I still need to check that. Any caller that calls h directly, rather than handing the task to Realm, needs a look too. A test should check that executing a task clears the chosen class and then holds only the given value.